LocalizedStringUtil, and several other classes in the app, import Kotlin runtime and Koin types from short, unclear packages such as j4 and n4.b.c. Their null checks and class lookups also go through one-letter methods like Intrinsics.e and Reflection.a. None of this matches the Kotlin standard library or Koin that the project uses. It makes the code hard to read and ties it to names nobody can look up. These classes should use the real Kotlin and Koin types and their documented method names, and behave exactly as they do now.

LocalizedStringUtil currently takes Unit, Function1, Intrinsics and Reflection from j4 packages, and Koin, KoinComponent and GlobalContext from n4.b.c packages. The constructor null-checks updateReceiverText with Intrinsics.e. It then gets its StringProvider from Koin with a().a.a().a(...), passing the KClass it gets from Reflection.a(StringProvider.class). applyStringAttribute and setLocalizedText run the same Intrinsics.e check on context and styleId, and on key, localString and replacements. What each of these names means can only be inferred from how it is used, which is the problem.

I will map each name one-to-one onto the real library API. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, plus org.koin.core.Koin, org.koin.core.component.KoinComponent and org.koin.core.context.GlobalContext. Intrinsics.e becomes checkNotNullParameter, which still receives the same parameter-name strings. Reflection.a becomes getOrCreateKotlinClass. I could swap the checks for Objects.requireNonNull or rewrite the class more freely, but that could change the exception messages. A straight mapping keeps behaviour and makes review easy. The Koin lookup chain a().a.a().a(...) and the a() override keep their short names in this pass. Whether they match the real Koin API still needs a look.

The same mapping has to reach every other file that uses these packages. That includes the analytics param builders, OffersClickHandler and PreviousFlightsFragment. In that fragment j4.d becomes kotlin.Lazy, j4.e becomes LazyThreadSafetyMode, j4.v.b.h with j4.v.a.q becomes FunctionReferenceImpl with Function3, and h4.o.b0 becomes MutableLiveData. Signatures such as Function1<? super String, Unit> keep their shape, only with the real types. The build should end with no j4 or n4 references left. Tests should pin down three things. A null passed as updateReceiverText, key, localString or replacements throws and names that parameter. The StringProvider is still resolved from Koin by its class. setLocalizedText still applies a translation when one exists.